The tests in this module drive screens through a screen helper that belongs only to this module. It handles opening a route, starting an activity from an intent, tapping by text, typing into a field, checking for visible text and finding a shown dialog. Tests in other modules need the same steps and probably keep their own copies, which can drift apart. I want one shared screen helper that tests across modules use, with this module's tests moved onto it. The tests themselves should check exactly what they check today.

Tests such as FundDetailsTest, AccountPagesTest, AccreditTest and BankCardAddTest all extend MyTestBase and call a module-local helper, MyScreens. They use open for routes like "/recharge" and "/accreditList", start, nextStarted, tap, type, shows, text and dialogShowing. These methods are general. Nothing in them is specific to this module, so they belong in a shared place where other modules' tests can reach them. I am putting them in a Screens class in the com.pelnevo.bidding_hall package and importing it from each test.

I could keep MyScreens as a thin delegate so that the call sites stay as they are. That would leave two names for one thing, and new tests would keep picking the local one. So I rewrite every call site to Screens and leave each test's assertions and flow alone. The helper has to behave exactly as it does now. shows must still match multi-line text such as "户名：张三\n账号：…". tap must work on an Activity, on a dialog's root View, and for rows inside a picker. nextStarted must still return the next started Intent so that checks on extras like DEALER_KEY hold. open must resolve routes the same way, and text must return the same view so that offersDefault can still walk up to the row.

Beyond these files, every other test class in the module that calls MyScreens needs the same switch. After that MyScreens can go. The module's test build must be able to see the shared helper, and I still need to check that. The existing tests are what pin this down. If they pass with the same assertions, the shared helper matches the old behaviour.